In the popup list code, the pressed-state selector drawable is stored in a local variable called `drawable2`. The name says nothing about its role, and the same vague name appears in the account dropdown. The name should say the drawable is the list's press selector, with no change in behaviour.

In `MenuPopup`, a `StateListDrawable` is built with two states. The pressed state uses a rounded 0x55ff6905 drawable with a `dpToPx(3)` radius, and the default state uses a transparent drawable. It is then passed to `listView.setSelector`. The variable is named `drawable2`, but there is no `drawable1` next to it in this block, so the suffix is unclear and hides the purpose. `AccountDropdown` builds the same kind of selector under the same name, with a `scaleToPx(10)` radius. I'll rename both together so the two popups read alike.

This is a pure rename to `selector`, matching the setter it feeds. I'm not pulling the construction into a shared helper, even though the two blocks look alike, because the corner radius and the units differ. That makes this a bigger change than a naming fix. The states, colours and radii stay exactly as they are. No test is needed beyond the code still compiling and the pressed highlight looking the same.